In the transaction history adapter, the local variable that holds the rounded aide fee has a joke name. The name says nothing about what the value is, which makes the fee calculation harder to read. It should get a descriptive name, with behaviour unchanged.

In the fee branch of the adapter, aide_fee is the sum of fees.service_fee and fees.vaccine_price multiplied by 0.16666. When its string form contains ".9" or ".0", the code rounds it with roundToInt, converts it back to a Double, and logs it. That rounded value is only logged and never feeds into totalFee, which still adds service_fee plus vaccine_price. The variable is called pups_again_lol, so a reader cannot tell it is the rounded aide fee. I am renaming it to roundedAideFee, which says what it holds.

This is a pure rename inside one block, so nothing else in the file refers to it. I am leaving the "PUPS AGAIN HAHA" log tag, the string-contains check and the totalFee arithmetic exactly as they are, so output and behaviour stay the same. Other files are getting the same kind of rename: send becomes convo, mmr becomes durationPlayer, and extention becomes hasPdfExtension. A test only needs to confirm that totalFee and the logged value do not change.